In the restaurant list, discount badges and labels show up on the wrong restaurants after sorting or filtering. Setting one row's rating colour also recolours every other row. Each row should show only its own discount, label and rating colour, because the list currently misleads users.

The adapter keeps `discountFlags` and `labelFlags` by adapter position. Each list gets one more entry the first time a position is bound. When the flag at a position is true, the bind code calls `showDiscount`. After a sort or filter, a different restaurant sits at that position, but the old flag is still there, so the previous item's badge carries over. Keying the flags by item would be more thorough, but it means reworking every place that reads them. So for each position that already has an entry, I clear both flags at the start of binding. After that, the code further down, which sets the flag from the item being bound, is the only thing that can turn it back on. I still need to confirm that this code also shows the views. Positions past the end of the lists are left to the existing growth step. A test should sort a mixed list and check that badges follow the items.

In `setRatingColor`, the background is cast to `GradientDrawable` and recoloured. Every row's background comes from the same drawable resource, so changing one changes them all. Calling `mutate()` on the background first gives each row its own copy. Calling it again on a rebound row costs little. A test should check that two rows with different ratings keep different colours. Separately, the status 700 retry in `GlobalListFragment` shows its own dialog, so the current progress dialog needs to be dismissed before that retry runs.